The Me-tab screen tests build their target activities from hand-made intents that copy what MeFragment is assumed to send: store_id, store_classify_id and so on. Because of this, they would still pass if the Me tab stopped sending these extras or sent wrong ones. The tag screen, the QR code pages, promotions and the settings pages should be reached the way a merchant reaches them, by tapping the row on the Me tab or in 设置, so the tests check the real hand-off. The tag wizard case should also match what InformationOneActivity actually sends, which has no store.

Right now TagActivityTest has an `open(isclassif)` helper that builds a TagActivity intent itself, with `store_classify_id` set to CLASSIFY and `store_id` set to STORE, and optionally adds `isclassif`. The comment says this is "as MeFragment opens it", but nothing checks that. If MeFragment drops the classify id or passes a different store, every tag test still runs against the extras we invented. The sibling tests (QrCodesTest, PromotionsTest, SettingsPagesTest) have the same weakness. The wizard case goes through the same helper with "1", so it also carries a `store_id` and loads the stored tags "环境好,上菜快,". The real wizard caller probably has no store yet.

A shared `fromMeTab(row)` in MeTestCase is the better fix. It logs in as the seeded merchant, hosts MeFragment in a plain FragmentActivity, waits for the store to load, taps the row and returns the next started intent. Each test then starts its screen from that intent. This also lets the QR tests drop their own `login` calls. I'm not keeping the hand-built intents and only adding an assertion beside them, because that would still drive the screen with our extras and not MeFragment's. In TagActivityTest, `open()` becomes `fromMeTab(R.id.lin_tag)` plus an assertion that `store_classify_id` equals CLASSIFY, which pins the one extra the screen cannot work without. The build-and-wait part splits out into `shown(intent)` so the wizard case can reuse it.

The wizard case needs its own intent: a classify id and `isclassif` "1", but no `store_id`, as InformationOneActivity sends it. With no store there should be no preselected tags, so I assert that `selected(a)` is empty. To get a result, I then tap tag 0 and tag 5, and the returned `biaoqian` becomes "环境好,适合聚餐". Result code 10 and the activity finishing stay as they are. I should check in InformationOneActivity that it really omits the store id. Since I'm inferring that, the comment should describe it as the wizard's way of opening the screen.

The other tests change only in how they open the screen. `aChosenTagIsStoredAndShownNextTime` still expects 6 tags, the preselected "环境好,上菜快,", the 修改成功 toast, and the stored set on reopen. It now goes through the Me tab twice, and each call logs in again, which should be harmless. The fourth-tag refusal and the no-tag cases stay the same. In SettingsPagesTest, the analogous `fromSettings(row)` taps rows of MySetActivity, such as the agreement and feedback rows. The now-unused RuntimeEnvironment and Bundle imports go.